The game-facing SDK entry class lets a game log in and bind a phone, but not pay for an order. Today a game can only pay by wiring up internal callback state and the pay screen itself. Games need one public call that takes the order and a result callback and starts payment.

The YyGame class exposes static entry points such as bindPhone, which launch YyLoginActivity through startLogin. Nothing comparable exists for payment. The pay screen, YyPayActivity, reports its outcome through SdkCallbacks.payCallback. So today a caller, and the pay activity test, has to set that static field and then build the intent with YyPayActivity.newIntent. That leaks internals and makes the ordering easy to get wrong.

I'll add a static pay(Activity, PaymentInfo, LoginResultCallback<String>) that stores the callback in SdkCallbacks.payCallback first and then starts the activity from newIntent. Storing first matters, because the activity may report before the caller could set it. I won't route this through startLogin, since that path is for the login screen. Validation stays where it is now. The Javadoc only notes that cpBillNo, orderAmount and uid are required and that failures reach onFail. The test should go through YyGame.pay and then launch the intent the game activity started, so it covers both the callback wiring and the intent contents. It should still confirm that missing fields produce onFail messages.